The server sync command's handler builds a File for "config/bbs/assets" that it never uses, and the java.io.File import exists only for that. Remove the unused local so the handler only does its real job, pushing assets to each online player, and reads cleanly.

Today the command's executes block gets the source, creates a File pointing at "config/bbs/assets", then loops over every player from the server's player list and calls NetworkHandlerServer.sendAssetsToPlayer for each. The assetsFolder variable is never read, so it only adds noise and makes the command look as if it picks the folder itself. Creating a File object does not touch the disk, so removing it changes nothing at runtime. Once it is gone, the java.io.File import has no other user in this file and should go too, or it becomes an unused import warning.

I am not passing the folder into sendAssetsToPlayer instead. That would change the method's signature in another file, and the folder path is probably already fixed inside the network handler. Nothing else needs to change. A quick check that running the command still sends assets to every connected player is enough. No new test logic is needed.